When I stop an .m4a recording from the home-screen widget, the "recording saved" message pops up twice. The recording itself saves and appears in the list, but the doubled toast looks like a glitch. Stopping a recording should show that confirmation exactly once, and the file should still be saved and listed first.

In RecorderService, the stop path releases the mediaRecorder, sets it to null and then shows a Toast with R.string.recording_saved before setting Variables.shouldUpdateFreeSpace. The second toast with the same text probably comes from the code that saves the finished file and adds it to MyApplication.recordItems. So one save produces two toasts. I remove the service's toast and keep the other one, because that one probably fires only after the file is actually saved and listed, and the service cannot know that. Other stop paths and encodings probably go through the same confirmation, but I still need to check that none of them relied only on the service's toast and would now show nothing.

The new test in RecorderWidgetTest grants RECORD_AUDIO and READ_EXTERNAL_STORAGE, sets the encoding preference to ".m4a" and starts recording. Robolectric's MediaRecorder writes no file, so the test creates "Voice Recording.m4a" itself. It then taps the time text to stop and idles the main looper. It checks that the record button is visible again, that the first record item is titled "Voice Recording.m4a", and that the toast count rose by exactly one, with recording_saved as the latest text.